The scrim inset layouts (frame, linear and relative) load their `insetForeground` attribute and redraw after inset changes through unclear, hard-to-maintain references. Inset scrims should be read from the app's own styleable and repaint reliably when system insets change, with a test confirming the scrim is drawn only inside the insets.

Right now `initAttributes` in ScrimInsetsRelativeLayout gets its attribute array from `Styleables.StyleableIds.ScrimInsetsFrameLayout`. After `fitSystemWindows` copies the insets and calls `setWillNotDraw`, it triggers a redraw through `android.support.v4.view.r.c(this)`, and it is unclear what that call does. The frame and linear variants have the same two problems. I'll point the attributes at `R.styleable.ScrimInsetsFrameLayout` and replace the unclear call with `ViewCompat.postInvalidateOnAnimation(this)`. That is the documented support API for a frame-synced invalidate. A plain `invalidate()` is the other option, but I want to keep the animation-timed behavior the code seems to aim for.

All three classes need the same edit so they behave alike. I should probably also check that `R.styleable.ScrimInsetsFrameLayout` declares `insetForeground` and is visible from these classes' package. For the test, I'll use Robolectric with native graphics on the frame layout. It should give a red foreground and insets of 5, 10, 0, 20, draw into a 100×100 bitmap, and check three things: the top, bottom and left bands are red, the content area is transparent, and there is no right band since that inset is zero.